Sorting the contact list fails or behaves inconsistently when more than one user has the "@" phone, or more than one has "#". Two entries with the same phone should compare as equal, so the comparator stays consistent while "@" still sorts first and "#" last.

Right now compareItems returns -1 whenever user1's phone is "@" or user2's phone is "#". It never first checks whether both phones are the same. So two "@" entries, or two "#" entries, each claim to sort before the other, and compare(x, x) is not 0. That breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract", or order the list oddly.

I'll add an equality check on the two phones before the special cases and return 0 when they match. I could special-case only the "@"/"@" and "#"/"#" pairs, but a general equality test is simpler. It also agrees with the plain string comparison for other equal phones. A test should check that compare returns 0 for matching "@" and matching "#" phones, and that swapping the arguments flips the sign. It should also sort a list with several "@" and "#" entries and check that it does not throw and that they land at the start and end.